The calendar tab's history segment shows only the worker's absence balance and overtime bank. There is no way to see past clock-ins. Workers want to pick a recent week and see that week's clock-ins day by day, so they can review when they actually worked.

Right now SegmentContent builds HistorySegment from only workTimeState and overtimeBankState. The segment has no access to the dashboard's CalendarUiState or to DashboardActions, so it cannot read loaded clock-in data or ask for a different week. I'll pass state and actions through, as the other segments probably already get them. HistorySegment's signature then grows to match. The week filter and its "more" chips live in the segment itself.

The clock-in section should load and fail the same way the event sections do, through toSectionLoadState. That extension is currently fixed to WorkerSectionLoadState<List<CalendarEvent>>. Its logic never depends on the payload, so I'll make it generic over T instead of copying it for a second type. It keeps the rule that a refresh failure on loaded data sits alongside the values. Existing callers with List<CalendarEvent> should still infer fine. A test should check that the generic mapping gives the same results for both payload types: Loading, loaded, and the refresh-failure case where stale data is kept.